When the same image URL is requested more than once while its download is still running, only one caller gets notified. The download listener calls back only the callback it was created with, so other callers that wait on the same URL never get a success or failure. Views can stay blank or keep loading indefinitely. Every caller waiting on a URL should get the decoded (or processed) bitmap, or the failure, once the download ends. Callers that ask for the URL later should start a new request and not join a finished one.

Today the DownloadTask.Listener in ImageCache closes over a single loadCallback. In onSuccess2 it decodes the saved file, optionally runs bitmapProcessor, and calls postSuccess or postFailure for that one callback. onFailure does the same with the error message. When a second request for the same url shares the download, its callback is never reached. The fix is to keep a collection of callbacks per pending url and have the listener deliver to all of them.

The listener should iterate a `callbacks` collection taken from `imageCache.pendingCallbacks` for this url. This is better than starting a duplicate download per caller, which would waste bandwidth and write the same file more than once. At the start of both onSuccess2 and onFailure I remove the url entry from pendingCallbacks, so that requests arriving after completion start fresh and don't attach to a finished list. Every branch delivers the same result to each callback: decoded bitmap, processed bitmap, processor returned null, processor threw, decode failed or recycled bitmap, download failed. ImageLoader has the same single-listener pattern, and the same fix is going in there.

I still need to check how pendingCallbacks is filled and whether it is touched from several threads. Callbacks added after the remove would miss delivery, so I must confirm the collection is captured before iteration. Tests should pin down that two concurrent requests for one url both get success, both get failure on error and on processor failure, and that a request after completion starts a new download.